Bounty text for a mob or item id that is not registered shows a real mob or item name, probably the registry default such as a pig or air, instead of the raw id. Unknown targets should read as their raw id so that bad data is visible.

In BountyText, targetNameForMob and targetNameForItem look the id up with BuiltInRegistries get and fall back to Component.literal(id.toString()) only when the result is null. Both the entity type and item registries are probably defaulted registries, so get most likely never returns null for a missing id. It hands back the default entry instead, and the null branch is dead. The bounty then names that default.

The existing comment already states the wanted behaviour. I will test membership with containsKey on the same registry before trusting the looked-up value. Comparing the result against the default entry would break for ids that really are the default, and containsKey avoids that. The lookup itself can stay where it is, since its value is only used once the key is known to exist. A test should give a bounty an unregistered id for both a mob and an item and check that the text is the literal id. It should also check that a registered id still produces the normal translated name.